The waiting room controller's two timer fields have cryptic names that make the countdown logic hard to follow. One is the timeline used when a timer is resumed partway through, and the other is the count of seconds remaining in the main countdown. Anyone reading or changing the hourglass button behaviour has to work out what they mean. Rename them so their purpose is obvious at a glance, without changing how the timers count down, update the button, or move on to the next timer.

WaitingRoomController keeps two timelines. One, `timeline`, is built in initializeTimeline and counts `secondsL` down from 90. On expiry it resets the field to 90 and either disables the button with "N.T" when counter is 4 or re-enables it as "Timer " + (counter + 1). The other, `timelineEnt`, is built when a timer is already running with some seconds left. It counts down from seconds - 1 and, at zero, disables the button only if count is 4. It then stops itself. Neither name says what the field is for. "Ent" is unclear, and "L" probably means "left".

This is a pure rename: `timelineEnt` becomes `resumedTimeline` and `secondsL` becomes `secondsLeft`. I am not merging the two timelines or folding the resumed countdown into initializeTimeline, even though the code hints at it. Their end-of-count handling differs. One keys off the `counter` parameter and resets the shared seconds field, while the other keys off the `count` field and uses a local AtomicInteger. Unifying them would change behaviour, which is out of scope. Both fields are private, so nothing outside the class should reference them. I'll still search the project for any reflective or test access by the old names.

Every use has to move together. That covers the lambda that calls stop on the resumed timeline from inside its own keyframe, the setCycleCount and play calls, and all the decrement, display, comparison and reset sites of the seconds counter. If one is missed, compilation fails, so the compiler catches incomplete renames. Existing tests of the button text sequence ("44s" down to "0s", then "Timer n" or "N.T") should pass unchanged. No new test is needed beyond confirming that behaviour still holds.